The code that reads a stream fully into bytes is written out twice: once in UploadPrescription when loading the picked prescription image, and once in JSONParser when reading a server reply. Any fix to one copy can miss the other. Keep one shared implementation and have both callers use it.

Right now onActivityResult in UploadPrescription opens the content URI and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It closes the stream and stores the bytes in selectedImage before decoding them into the ImageView. JSONParser runs the same loop on the connection's input stream, then turns the buffer into a UTF-8 string. The two loops are the same, so I pull the loop into a package-private static readAll(InputStream) on JSONParser. It reads to the end, closes the stream and returns the byte array. Both classes probably share a package, which is why package-private is enough, but I still need to confirm that.

For the JSON path I build the string with new String(bytes, "UTF-8") in place of reply.toString("UTF-8"). That should give the same text. The image path keeps its IOException catch and its Toast. As before, if read throws, the stream is not closed, because neither version uses finally. A test should check that readAll returns every byte of inputs larger than one buffer and of empty inputs, and that it closes the stream.